The message list can end up with duplicated or misplaced entries when a request's reply arrives after `page` has already moved on. This happens, for example, when a refresh overlaps a load-more or two reloads overlap. Each reply should be handled according to the page it actually asked for. A first-page reply should always replace the list and decide whether the empty state shows. The next page to fetch should follow the page that just loaded.

Right now `getMessage` sends `page` and then reads the shared `page` field again inside the callback. It reads it once to decide whether to clear `messages`, once to decide whether to show `no_data_lly` on an empty reply, and it runs `page++` when data arrives. The callback runs later, so `page` may have changed by then. Suppose a refresh resets it to 1 while a page-2 request is still pending. The page-2 reply then sees `page == 1`, clears the list and keeps only page 2. Or a page-1 reply lands after another reply has already bumped `page`. In that case the reply appends instead of replacing, and the list gets duplicates. The `page++` also counts replies rather than tracking which page actually loaded.

My fix is to capture the requested page in a final local, `sentPage`, before the call, and use it for the clear check and the empty-state check. On a non-empty reply I set `page = sentPage + 1`. An empty reply still leaves `page` alone and sets no-more-data. Everything else in this callback stays as it is, including the adapter notify. I'm not adding request cancellation or generation tokens. They would be more invasive, and the page number already carries what the callback needs. One limit remains: overlapping first-page replies can still interleave with a late page-2 reply, so it's worth checking how refresh and load-more trigger `getMessage`. A test should pin down three things. A first-page reply clears the list even when `page` has since changed. An empty first page shows the empty state. After pages 1 and 2 each return items, `page` is 3.